PublisherExtContext carries small bits of clutter that make it harder to read than it should be. A few locals are declared with a placeholder null and only assigned a line later, a function object is built and parked in a variable just so it can be returned, and one call spells out a fully qualified class name even though that class is already used by its short name elsewhere in the file. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour for every caller.

The file has several spots where the form adds noise without adding meaning. In createFREFunction an anonymous FREFunction is assigned to func and then returned, with nothing done to func in between. In the SD-card write path, sdDir is declared as null and assigned from Environment.getExternalStorageDirectory() on the next line. In loadGame, md is declared null outside the try and only set inside it. In md5String, MessageDigest is referenced as java.security.MessageDigest, although the short name MessageDigest is already used unqualified in loadGame, so the fully qualified name adds nothing.

I will return the anonymous class directly, declare sdDir at its assignment, move md's declaration into the try block, and drop the package prefix. For md I should confirm it is not read after the try, in a catch or anywhere later in loadGame. It is only used right after getInstance inside the try block, so narrowing its scope should be fine, but the rest of the method needs a quick look before compiling. The alternative of leaving the null initialisers as defensive style is not worth keeping, since the null value can never be observed.

Behaviour should not change at all: the same objects are created in the same order, the same exceptions propagate, and the platform-default getBytes() call and the overwrite semantics in the file writer stay untouched. No other file needs editing. A test, if any, would simply confirm that md5String and loadGame still produce the same digests and that the exported functions still dispatch as before.